The user permission business component's Load, Save and Delete do no work today. Each one only adds an "is not available" message. Code that goes through the BC to read a user's grant on an application permission, create or update it, or remove it gets nothing back except that error. I want these three operations to really read and write the grant, and to report problems through the object's usual messages, the same way the role BC does.

At the moment SdtUserAppPrm.Delete, Load and Save each call notAvailable with the name of the operation. That helper adds a type-1 message "UserAppPrm: <op> is not available" to gxBCMessages, and nothing else happens. Any caller that checks Success or GetMessages sees the failure, but the BC is never persisted. The grant's key is five values: repository id, user GUID, application id, application permission GUID and token. Load takes these as aP0 through aP4.

I'll keep the work itself in a separate GXProcedure, userappprmpersistence, and have each method forward to it through one private persist helper. The mode is "Load", "Save" or "Delete". The helper passes the five key values, the SdtUserAppPrm itself and GetMessages(), so whatever the procedure reports becomes the BC's own messages. The procedure clears that collection first, which means stale messages from an earlier call will not pile up. This matches what SdtRole is getting with rolepersistence. For Save and Delete the key comes from the object's current gxTv fields. For Load it comes from the arguments. The BC's context can be null, so I fall back to a new ModelContext built for SdtUserAppPrm. I leave notAvailable in place; whether anything still uses it needs a look.

Edge cases that tests should pin down:
- Load of a key with no row yields RecordNotFound and leaves the object unchanged.
- Save on a new key inserts the grant, and fails with ForeignKeyNotFound when the user or the application permission is missing.
- Save on an existing key updates the type and inheritance and replaces the properties.
- Delete removes the grant and its properties.
- Success() follows whether the messages hold errors.